String decoding is split across several classes named StringDecoder in different packages (app.core.codec, app.core.codec.strings.impl, app.core.common.codec.strings), while the same files already use StringDecryptor for decryptString. Each file picks a different StringDecoder by import, which is confusing and fragile. All string lookups should go through the one StringDecryptor entry point, with the same log messages and reflection names as today, so the duplicate decoder classes can be retired.

Today ChannelLoader imports both app.core.codec.StringDecoder and StringDecryptor. It calls StringDecoder.decodeString for some LOG.i tags and messages in the channel-read branches: the success path, the mException path and the fallback path with the long byte table at index 120. It uses StringDecryptor.decryptString for the rest. PluginCache, ChannelInfoManager, PluginLoader and ApkInstaller follow the same pattern, but they import StringDecoder from three different packages. The problem is not that any one call is wrong. Nobody can tell at a glance which decoder a file uses, and keeping several same-named classes in sync is error-prone. I want StringDecryptor to be the only codec entry point. It needs a decodeString(byte[], int) with the same signature and results as the StringDecoder it replaces. I still need to confirm it has one, or add it.

The lowest-risk move is to keep every byte array and index argument exactly as it is, change only the receiver class, and drop the StringDecoder import. I could instead switch these calls to decryptString, but that is a different routine and would very likely return different strings. So I keep decodeString. Because the three StringDecoder classes might not behave the same, I need to check that StringDecryptor.decodeString matches the one each file imported. This matters most in PluginLoader and ApkInstaller, where the results are reflection class, method and field names or metadata keys, and a mismatch fails at runtime rather than at compile time. Once no callers remain, the old StringDecoder classes can probably be deleted. A test should check, for each index used, that StringDecryptor.decodeString returns the same value as the old decoder it replaces.